The handlers that report playback events to SpeechSynthesisController do not agree on how to tell it that audio has finished. One path sets a "play stopped" flag and runs a completion check. The position listener sets a different "play complete" flag on a separate controller type. The player-error path reads its own error map. The controller now has a single playback-drained state, a single way to wake its thread, and one SDK error-code table. Every callback path should use these, so that end of playback and player errors are handled the same way whichever callback reports them.

Today AudioPlayHandler writes controller.playStopped and calls controller.checkCompletion() from both onPlayStop and onPlayFinished. onPlayStart clears playStopped. onPlayerError looks codes up in controller.playerErrorMap. The controller's members are changing alongside this. EngineEventHandler now sets engineIdle and calls notifyControllerThread. PlaybackPositionListener now casts its listener to AudioPlayHandler and sets audioDrained on SpeechSynthesisController. So this handler is probably left pointing at names the controller no longer has. I'll switch it to audioDrained, notifyControllerThread() and sdkErrorCodes so that all three event sources drive the same state.

I'm keeping the behaviour itself unchanged and only updating the references. onPlayStop still marks audio drained before it checks playingTaskIds and wakes the controller afterwards, so a tag that never started still counts. onDispatchStop fires only for tracked tags, and the tag is then removed. onPlayStart still clears the flag and dispatches only the first start for each tag. onPlayFinished still sends no stop callback. In onPlayerError, codes missing from the table still become 11399 with the message "Unknown Error", and mapped codes keep the caller's message. The inline comment in onPlayStop still says "playStopped", so I'll probably bring it in line with the new name. The "checkCompletion" comment in EngineEventHandler needs the same look.

Whatever replaces checkCompletion inside the controller needs a check too. If notifyControllerThread only signals a waiting thread, the completion decision now happens on that thread and no longer in the callback. Tests should cover several cases. A stop for an unknown tag should still set audioDrained and notify, without dispatching. A start followed by a stop should dispatch exactly one start and one stop. onPlayFinished should drain without a stop callback. A mapped error code should pass through with its message, and an unmapped one should become 11399 with "Unknown Error".